On the job details screen, tapping the edit/report icon, the header, the collection button or the chat button before the job details finish loading crashes the app with a NullPointerException. Until the data arrives, these taps should do nothing. The back button must keep working.

In DetailsJobActivity, `mBean` is assigned only in `getSuccess`. The click handlers still read it unconditionally. The `iv_edit` branch compares `sp.getString("userId")` with `mBean.getUserId()` to decide between delete and report. The chat handler `onViewClicked()` on `btn_login` keys a private chat on the owner's userId from `mBean`. So a fast tap throws. The header and collection branches probably touch `mBean` too, though I still need to confirm each one.

I'll put one early return at the top of the multi-view handler that ignores the tap when `mBean` is null and the view isn't `iv_left`. Back stays usable while loading. A single guard is simpler than null-checking inside every case. The chat handler needs the same guard of its own, and the existing comment about the crash gets updated. Disabling the views until load is the other option, but it needs layout or state changes. A test should tap each view before `getSuccess` and check that nothing crashes. Back should still finish the activity.